The merge screen decides which duplicate search to run from modes called "all contacts", "grouped" and "duplicate". The selection screen, however, lets the user choose to merge by name, by phone number or by email. Because the two do not line up, what the user picks does not reliably decide which search runs. The merge screen should follow the user's choice, checking name first, then phone number, then email. Only the first selected mode should apply, and nothing should run if none is selected.

Right now `ContactsListObserver.onChanged` reaches through the view model into `repository.settings` and branches on `isAllContacts`, `isGroupedContacts` and `isDuplicateMode`. In the first branch it observes `contactsSource.getContacts()`. The selection view model is moving to writing `isMergeName`, `isMergePhoneNumbers` and `isMergeEmails` on the settings object. So the observer needs to read those same three flags, or the user's choice never reaches the search. The factory behind the view model's repository now exposes `settings` and `contactsSource` as read-only properties. From Java I reach them through `getRepository().getSettings()` and `getContactsSource()` instead of direct field access.

The branch structure stays as it is; only the predicates and the first branch's source change. Name goes where all-contacts was, and it now observes the contact source's `observeIncompleteContacts()` with a `DuplicateContactsObserver`. Phone numbers take the old grouped slot: they still observe `mergeGroups` with mode 0 and launch `GetPhoneDuplicatesJob` on the IO dispatcher. Emails take the duplicate slot and observe `selectedMergeGroups` with mode 1. I'm keeping the if/else-if chain rather than running every selected search. If more than one flag is set, only name, or else phone, runs, and the class comment should say that order plainly. I still need to confirm that `observeIncompleteContacts` exists on the repository type and returns LiveData I can observe with the view lifecycle owner.

A test should pin the precedence. With only the name flag set, the incomplete-contacts source gets observed. With only phone numbers set, `mergeGroups` is observed with mode 0. With only emails set, `selectedMergeGroups` is observed with mode 1. With several flags set, the earliest in that order wins. With none set, no observer is registered and no job is launched.